In RoundLinearLayout the border stroke is drawn twice per frame: once from the view's own draw pass and again from the child dispatch pass. It should be drawn exactly once per frame, after the rounded clip, so the border stays clean and no work is wasted.

Right now `draw` calls `draw28(canvas)` and then `drawStroke(canvas)`. `dispatchDraw` calls `dispatchDraw28(canvas)` and then `drawStroke` as well. In the normal path the framework calls `dispatchDraw` from inside `draw`, so the stroke is painted once inside the clipped layer and once again after it. With a semi-transparent stroke color that doubling is visible, and the pass inside the clip may also get cut off. `dispatchDraw` can still be reached without `draw`, probably for a parent that skips drawing, so I don't want to drop its stroke call entirely.

I'll add an `isInDraw` flag. It is set around `draw28` in a try/finally, so an exception can't leave it stuck at true. `dispatchDraw` strokes only when the flag is false. A test should count `drawStroke` calls for a full `draw` (expect one) and for a direct `dispatchDraw` (also one).